The cart total still sums goods at their regular shop price even when an item is on a promotional offer. Selecting everything and creating an order should use the price the goods actually sell for, so the cart, the order screen and the payment amount agree.

With every item selected, the cart test currently expects ￥29.76 in sumPrice, and "29.76" as the price extra passed to CreateOrderActivity. Elsewhere, pricing is moving to the effective offer price. Second-kill rows and orders now use the slot price rather than the regular one. The time-limit detail shows the offer price and strikes through shopPrice. The cart total probably still adds up the plain shop price for at least one seeded item. So once the server and the cart adapter price lines the same way, the expected sum becomes ￥27.78. I still need to check which cart line carries the offer, rather than guess at it.

I am keeping the shape of the test: add a unit, wait until the server shows num 2 for goodsId 1, select all, then create the order. Only the expected amounts change. The test should keep two things fixed. The displayed total keeps the ￥ prefix and two decimals. The unformatted price extra handed to the order screen matches that total exactly, so the cart and the order screen cannot drift apart on the promotional price.